The analytics connector class is hard to read and maintain. Its singleton holder and its measurement field carry single-letter names, so it is hard to see what each one is. The data-collection handler casts an event payload for no clear reason, and the creation path assigns through a throwaway local variable. I want clearer field names and a simpler creation path, with no change in behaviour: one connector per process, calls forwarded to the measurement instance, and data-collection changes still passed on. The test that resets the singleton by field name has to keep working.

The connector keeps its process-wide instance in a static volatile field named `b` and its measurement object in a final field named `c`. The get-or-create method does a double-checked lock on `b_2.class`. If the Firebase app reports `f()` true, it subscribes a handler for data-collection changes before it builds the connector. That handler takes the same class lock and then calls `a(isEnabled)` on the measurement object of the stored instance, so an event that fires during creation waits until the field is set. The logging and user-property methods forward to `c` after the origin and name checks.

Nothing here is broken. The problem is readability. `b` and `c` say nothing, and with `a` also used as a field name the method bodies are hard to follow. I am renaming them `instance` and `appMeasurement`, which matches the `instance` name the test already resets on `av`. The event bus I depend on is getting the same treatment, so the two will read alike. I also want to drop the explicit cast on `event.b()`. The subscription is keyed on `com.google.firebase.a_2.class`, so the payload is probably already typed and the cast adds nothing, but I still need to confirm the compiler agrees.

I will assign the new connector straight to `instance` and drop the local `connector`. I considered whether that changes visibility. It does not: the constructor finishes before the volatile write, just as before, and the unlocked read still sees either null or a fully built object. The locking structure and the ordering of subscribe, then construct, then publish stay as they are. The handler's comment should refer to `instance` so it no longer points at a field that is gone.

Because the test clears the singleton through reflection by field name, it has to move from "b" to "instance", or every test would fail in its setup because no field named "b" would remain. The tests should still pin down that repeated calls return the same object and ignore later arguments. They should check that events and user properties reach the measurement instance only when the validators pass. They should also check that a data-collection event published after creation reaches the measurement instance with the right flag.